The device-state singleton in com.cisco.pdm.pdmdata is named FirewallConfig, and every caller goes through FirewallConfig.getInstance(). The name suggests a piece of configuration, but callers use it for feature checks, named interfaces, the config root and session access. We want it known as Firewall everywhere, with no change in behavior.

ReferenceFinder imports FirewallConfig and takes it as the owner type in both constructors. Its search method also calls FirewallConfig.getInstance() and reads getHttpConfig() from it. The comment there says it searches the global instance rather than the owner passed to the constructor. The same singleton is used across the codebase for isFeatureEnabled checks, getNamedInterfaces, getDatabase and getRouteHealthEntries. So the class is really the device model, and the name is misleading.

I'm doing a straight rename rather than adding an alias subclass or a deprecated forwarding type. Two names for one singleton would invite mixed usage. That means updating the import, both constructor signatures and the local variable in this file, and the same at every other call site, including Javadoc that names the class. I also need to check that SortedCollection's constructors now accept Firewall. Behavior must stay identical: the search still uses the global instance, not the owner. A full build is the real test, plus a grep for any leftover FirewallConfig references.